The GL setup factories (CLAMPED_TEXTURE, SHARPEN_PROGRAM, CLAMPED_TEXTURE_ALT, FRAME_TEXTURE) are all typed to return plain Any. Every caller has to cast the result to a texture or shader program by hand. A wrong cast only fails at runtime, and the call sites are noisy. Each factory should declare the concrete type it produces, so callers get a GlFrameBufferTexture or ShaderProgram directly and the compiler catches mismatches.

Right now GlSetupFactory implements Function0<Any>, and invoke switches on id. Id 1 builds the sharpen ShaderProgram, and every other id calls createLinearTexture, which returns a 1x1 GlFrameBufferTexture. All four companion instances share the single type GlSetupFactory, so their static type says nothing about what they build. That is why callers have to downcast. Splitting this into two separate classes would also work, but it duplicates the id dispatch. The lighter approach is a type parameter T : Any on the class, with Function0<T> as the interface. Each companion value then gets its type argument: GlFrameBufferTexture for ids 0, 2 and 3, and ShaderProgram for id 1.

The when-expression still produces a common supertype, so I cast it with "as T" under @Suppress("UNCHECKED_CAST"). Because T is erased, that cast is not checked inside invoke. A mismatch between the id and the type argument would only surface as a ClassCastException at the caller, not in invoke itself. Only the companion values construct these factories today, so pairing each id with the right type there keeps this sound. After this, the call sites that currently cast the result should drop their casts; those spots probably need a look. A test should invoke each companion factory and check the returned type: a ShaderProgram for SHARPEN_PROGRAM and a GlFrameBufferTexture for the other three.